The shared base list class in app.graph is named SelectionModel. It is used for node lists, edge lists, bend lists, paint lists and label candidate results, none of which are selections. The name misleads readers of the label-model interfaces and their implementations. It should be renamed to reflect that it is a general list of graph cells.

The base list class today serves as the parent of NodeList, EdgeList, BendList and PaintList. It is also the return type of GraphElement.getLabelCandidates, createRenderer and GraphNodeBase.createRendererFor. In CurveArrowStyle, getLabelCandidates builds one and fills it with label candidates. Calling that a selection model suggests selection state that none of these uses have. I am renaming the class to CellList rather than adding a new type alongside it. A second type would leave two names for one concept, and the subclasses would still inherit the misleading one.

The rename is mechanical. It covers the class itself, every import, the interface default methods and their overrides (EdgeLabelSink, NodeLabelSink, StateFactory, PartLookup, ItemLookup, CurveArrowStyle), the subclasses' extends clauses, and the tests. Other callers across the project still need a sweep. Behaviour stays the same. CurveArrowStyleTest should keep passing with the new type and still count five candidates.